When the location dialog's view is torn down while the Google API client is still connecting, removing location updates throws. The client then never disconnects and stays alive after the dialog goes away. Teardown should always release the client, even when removing updates fails.

Teardown currently calls removeLocationUpdates and then disconnect on mGoogleApiClient, both inside one try block whose catch only prints the stack trace. If removeLocationUpdates throws, execution jumps straight to the catch, so disconnect is skipped. That can happen when the client has not finished connecting. The view still tears down, which is the point of that catch, but the client keeps its connection or pending connection. The fix is to move disconnect into a finally block so it runs whether or not removing updates succeeds. I prefer this to a separate try around disconnect or to checking isConnected first. The finally clause ties the cleanup to the one call that is known to fail, and it keeps the print-only handling for that call.

One edge case: disconnect in the finally block is no longer guarded by the catch, so if it throws, the rest of teardown, including the view model's onCleared, would be skipped. I expect disconnect on a still-connecting client to be fine, but that needs a look. A test should make removeLocationUpdates throw and then check that disconnect is still called and onCleared still runs.